When the server answers a patch or APK download with an error status, the app treats the error body as a real file. It wipes existing patches, saves a bogus APK, and can leave a forced update stuck as "downloading". Error responses should count as failed downloads.

The patch download callback in UpdateHelper deletes every old patch in the PatchDirTag directory and then writes out whatever body arrived. A 404 therefore destroys good patches and leaves an error page in their place. The APK callback passes response.body().byteStream() straight to FileUtil.saveFile, so an error body probably counts as a successful save. Checking response.isSuccessful() first is the direct fix, because OkHttp only reports transport failures through onFailure. For patches, I return early and close the response before anything is deleted, so the old patches survive.

For the APK, I fold the status check into result so the existing failure path runs. The non-forced branch shows the noticeNotForceError toast. The remaining failure case appears to do nothing today, which probably leaves SharedForceDownloadingTag set. I add an else that clears it. The response is closed in both callbacks. A test should seed a newer patch and request a missing APK, both answered 404. It should then confirm the old patch file remains, no "3.apk" is saved, and the failure toast appears. VideoHelper's caching has the same issue and gets the same guard.